In the meeting mic controller's receiver for the headset mute-state response, the value read from the MIC_STATE extra is held in a variable named `intExtra`, which says nothing about what it means. Give it a descriptive name so the log line and the tone-selection branch are easier to read. Behaviour must not change.

When the receiver gets "wemeet.bluetooth.headset.ACTION_MIC_MUTE_STATE_CHANGE_RSP", it reads MIC_STATE through IntentUtils.getIntExtra with a default of 0. It logs that value along with the action, then branches on it to pick a tone file. The existing comment says a missing extra reads as 0 and plays the off tone, and that values outside 0 to 2 play nothing. The variable is called `intExtra`, which only describes how the value was fetched. A reader has to look back at the key to learn that it is the microphone state. I'll rename it to `micState`.

The rename is local: the declaration, its use in the log string, and the `when` subject. Since the default of 0 and the branches stay the same, the missing-extra and out-of-range cases are untouched. The comment above still holds. The log text keeps its "mute state:" wording, so log output does not change. Nothing outside this block refers to the local, so no other code needs to change.

A test adds little beyond checking that each MIC_STATE value still picks the same tone as before.